Across the Android client, view lookups are still written with explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` and `(RoundCornerProgressBar) findViewById(...)`. With the generic `findViewById` in current AndroidX/SDK versions, these casts are redundant. Lint and the IDE flag each one, and they hide real warnings. Please clean them out of the loader screen and the other activities and managers that do the same thing. Behaviour must not change: the same views should be found, shown, hidden and updated exactly as they are now.

The loader activity looks up its views over and over. In `onCreate` and `startDownload` it fetches the `RelativeLayout` with id `progressBar1`. Inside the download progress callback it fetches the `RoundCornerProgressBar`, the `loadingPercent` and `loadingText` text views, and the `loaderIcon` linear layout. The extraction task's `onPreExecute` and `onProgressUpdate` fetch several of the same views again. Every one of these calls has a hand-written cast in front of it, even though the result is assigned straight to a variable of exactly that type.

These casts exist because `findViewById` used to return a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That makes the cast dead weight, and lint reports it as a redundant cast. The job is purely cosmetic, but the warnings pile up and bury anything more useful, so I want them gone.

The simplest fix is to delete the cast and leave the declared type as it is. I considered caching the views in fields once in `onCreate`. That would also cut down the repeated lookups in the progress callbacks, but it changes when and how the views are resolved, and that is more than this cleanup should take on. Changing the declarations to `View` or `var` would lose type information and is no better. Removing only the cast keeps the resolved object and the runtime type check identical. The checked cast simply moves from the source into the compiler-inserted checkcast, so a wrong view type would still fail with a `ClassCastException` at the same line.

There is one edge case to watch. Inference only works when there is an assignment target or a parameter type for it to follow. Calls whose result is used right away, such as `((TextView) findViewById(x)).setText(...)`, still need their casts. The same goes for passing the result to an overloaded method. In this file every lookup is a typed local declaration, so each cast can go. The `activity.findViewById` form in `startDownload` works the same way, because `activity` is the activity instance. In the other classes, calls like `hud_wanted.add(...)` on an `ArrayList<ImageView>` infer `ImageView` from the parameter type, which is fine. Field assignments such as `close = activity.findViewById(...)` infer from the field's type. Any remaining chained-call sites elsewhere in the project still need a look before I touch them.

The same cleanup belongs in the launcher activity, which has nearly identical loader code, and in the HUD manager and the inventory. It should also cover any other class that repeats the pattern, so the warning disappears project-wide rather than from a single file. I should keep comments and ordering untouched where they matter. For example, the HUD button list depends on insertion order, and the inventory layout has to be added to `ui_layout` before the activity-wide lookups run. Neither of those is affected by dropping a cast.

Testing here is mostly a matter of the build. The project must compile with no new errors, and lint should report no redundant-cast warnings for these classes. As a behavioural check, I would launch the loader and launcher screens and confirm that the progress bar, the percentage and status text, and the loader icon still update and toggle visibility during download and extraction. In the game UI, the HUD and the inventory should still bind their views and respond to clicks.